The bank-card scanner cannot work inside the app at the moment. The app never registers itself as the scanner's host, so the scan page has no access to the app's toasts, its pay-request signing and app id, or its pingbacks, and card recognition cannot run. The app should provide all of these from startup, so that users can scan a bank card during payment and have it identified.

In CloudApplication, startup configures the pay SDK through com.iqiyi.basepay.a.f.a().a(QyContext.sAppContext, build) and then calls initPayModule(). The bank-card scan module reads its host from ScanHostHolder, but nothing in the app ever sets one. The scanner therefore has nothing to show its toasts through, nothing to sign its upload and identify requests, no app id and no page or event pingbacks. The cleanest fix is a small ScanHost implementation in the app's pay package that delegates to what the app already has: ToastUtils2, SignUtils.generateSign, DeviceInfo2.getAppId and PayPingbackHelper. I register it in the same place the pay SDK is configured, right after that call and before initPayModule(), so the host exists before any pay UI can open the scan page.

A Robolectric test on CaptureActivity should cover the whole flow. It should assume the application's start has already registered the host. It grants camera permission, feeds a frame that holds a card inside the scan frame, points the recognition requests at a local PayServer through PayServers, and checks two things: the card is uploaded and identified, and an unrecognised card goes back to scanning.